On the card limits screen, the collectors for the limit get and set results are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, the old collectors keep running. New ones are added on top, so results can be handled twice or against a stale view. Collection should follow the view's lifetime, so that each new view gets exactly one fresh set of collectors.

Today loadCollect starts two coroutines on the fragment's lifecycleScope. Each calls lifecycle.repeatOnLifecycle with lifecycle.currentState, which the comment says is CREATED when called from onViewCreated. One collects viewModel.setLimitState and the other viewModel.getLimitState, handing results to LimitsFragmentLoadCollect111 and LimitsFragmentLoadCollect211. The fragment's lifecycle stays at least CREATED while its view is torn down and rebuilt, so those collectors outlive the view. Each time onViewCreated runs again, probably by way of loadCollect, another pair is added. Passing currentState also makes the threshold depend on when the function happens to be called, which is fragile.

I want to move both launches to viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.lifecycle.repeatOnLifecycle with an explicit Lifecycle.State.CREATED. That needs the Lifecycle import. The coroutines are then cancelled when the view is destroyed, and a recreated view starts clean. I keep CREATED and do not pick STARTED, so the current behaviour of also collecting while stopped stays the same. The collector classes still take this@LimitsFragment, and I leave them alone. I should check that loadCollect is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should navigate away and back, then emit once, and check that each state is handled exactly once.